Screens built on the shared list view base class cannot do several simple things without reaching into its private parts. They cannot hide the list itself, scroll it by a pixel offset, set the pull-to-refresh colours from colour resources rather than raw colour values, or read back whether the refresh spinner is showing. They also cannot stop the central loading indicator from appearing while a load is running, for example when the screen shows its own loading feedback. The base class should offer all of this, so that list screens such as conversation participants can be built on it cleanly.

Today the base list view wraps a `recyclerView`, a `pullToRefresh` swipe layout and a `progress` view. The only public controls are scrolling to a position or to the top, setting swipe colours from raw ints, setting a refresh listener, the `setRefreshing` toggle, the loading-indicator toggle and `updateViewState`. `updateViewState` shows `progress` exactly when `isInProgress` is true and the adapter has no items, or no adapter is set. So a subclass that wants to hide the list, nudge its scroll offset, use colour resources, or keep the progress view hidden while loading has no way to do it. The list screens that are probably moving onto this class, such as the participants list, need these abilities.

The pass-through members are thin delegates to `recyclerView` and `pullToRefresh`, and I keep them that way. For reading the refresh state I want an `isRefreshing` property. Its setter would compile to `setRefreshing(Boolean)` on the JVM, which clashes with the existing function, so the setter gets a different JVM name and simply calls `setRefreshing`. That keeps the current function unchanged for callers. For suppressing progress I add a flag whose setter is private. The only way to change it is a method that also calls `updateViewState`, so the visible state can never fall behind the flag.

In `updateViewState` the flag becomes one more condition. The progress view is shown only when loading, not ignored, and the list is empty. Turning the flag off while a load is still running on an empty list should make the indicator appear again right away, because the method re-evaluates. Subclasses that override `updateViewState` still need a look, to check that they call the base version or honour the flag. A test should pin down `progress` visibility across the combinations of loading, ignored and empty versus non-empty adapter. It should also cover the switch back from ignored to not ignored, and check that `isRefreshing` reflects the value passed to `setRefreshing`.